The built ResponseRouter still carries the favourite player reply (kind 2, the "v2/sports/favorites/player" request), but nothing in the app creates a router of that kind. This dead branch makes the router longer and harder to audit, and it keeps its callback wiring in the shipped build for no reason. Take kind 2 out of the built router, in both its failure and its response path. Keep the handling, unchanged, with the other left-out reply kinds, so it stays on record and out of the build. Kinds the app does create must route exactly as before.

Today ResponseRouter switches on kind in both onFailure and onResponse. For kind 2, onFailure posts an ErrorDispatchTask of byte 11 to the first callback on the UI thread unless the call was cancelled. onResponse calls handleFavoritePlayerResponse. That method returns early if the activity is finishing or destroyed, and also if the body is null. It reads the body and, on success, tells AuthFailureGuard and parses a GenericResponse for the second callback (byte 12). A parse failure goes to the first callback (byte 13). On an error status it builds a message from the GenericResponse's message or error, or falls back to "API Error: " plus the code and message, and posts an AuthRetryTask with byte 14. As far as I can tell no code path builds a ResponseRouter with kind 2, so all of this is dead in the built app.

The project already keeps such dead kinds in ResponseRouterRoles, a file that stays out of the build. It holds the picker-only kinds and kind 23, the live games reply. Kind 2 belongs in the same place. I move it there rather than simply deleting it, so the handling is kept alongside the other replies nothing creates. I could leave it in the router as-is, but then the built router would still hold a branch that no caller can reach. So I move the onFailure case, the onResponse case and the whole handleFavoritePlayerResponse method into ResponseRouterRoles verbatim. That includes the try/catch around the body with CloseableKt.closeFinally and the trailing body.close(). I also extend the class comment there to name kind 2 as the favourite player reply, which nothing creates.

For edge cases in the built router, kind 2 now simply has no case in either switch. Since no router is made with that kind, this changes nothing at runtime. I should still check what the switches' default branches do, in case some path I missed does create kind 2. Before moving anything I will search for constructions of ResponseRouter with kind 2. The neighbouring kinds, 3 onward, must keep their cases and ordering. The earlier handler's closing braces and catch/finally tail stay attached to the upcoming-games handler.

After the move, ErrorDispatchTask bytes 11, 12 and 13 and AuthRetryTask byte 14 may no longer be reached from built code. I need to check whether anything else in the build uses them before deciding whether those kinds should also move to their left-out companions. The imports in ResponseRouter, such as GenericResponse and Function1, may become unused too. I should check them rather than assume. The same sweep is moving the SportsFeedCallback kinds of ErrorCallbackTask2 and UnauthorizedHandler's type 14 into their left-out files, and this fits that pattern.

A test should confirm that the build compiles without kind 2 in the router, and that ResponseRouterRoles is still excluded via build/left-out.txt. It should also check that kinds 3 onward still dispatch, for example that the account playlists reply still reaches handleAccountPlaylistsResponse and its onError path. Finally, a search should pin down that no built code constructs the router with kind 2.